The private constructor of DialogNewUserGuideBindingImpl names its view array parameter with a single letter and packs eleven casts onto two long lines. That makes it hard to read and review. It should read clearly, with a descriptive parameter name and sensibly wrapped arguments, and behave exactly as it does now.

The private constructor takes the array built by mapBindings (sized 12) as `b`. It hands `super` the ViewPager2 at index 1, the TextViews at indices 2 through 10, and the View at index 11, with 0 as the local field count. It then clears the root tag and calls setRootTag. The one-letter name hides what the array is, and the wrapping packs many casts onto one overlong line.

I'll rename the parameter to `bindings`, which says what the array holds. I'll also rewrap the arguments at a steadier width. Every cast, index and argument order stays exactly the same, so the base binding gets the same views in the same slots. The parameter is private to this constructor, so nothing else in the class needs to change. No new test is needed. The existing dialog behaviour, meaning the pager and the TextViews resolving to their views, should stay as it is.